The login screen's state has no way to tell the screen to close itself. When the login flow decides the user should leave the screen, nothing in the state carries that, so the screen cannot react in a uniform way. I want the login UI state to hold one more true/false value meaning "exit has been requested". It should default to false, and it should take part in equality, hashing, string output and every copy path like any other field. Kotlin callers should be able to set it through the usual named copy, and nothing else about the state should change.

AuthUiState is an immutable holder of 33 final fields. Every change goes through copy, which forwards all 33 values to the full constructor. There are two mask-driven paths. The mask constructor swaps an argument for its default wherever a bit is set. copyWithDefaults keeps the value from state wherever a bit is set. Bits 0 to 31 of mask follow the parameter order: isLoggedIn is bit 0 and isMerging is bit 31. message is the 33rd parameter, so it uses bit 0 of mask2, and copyWithDefaults says plainly that the other bits of mask2 are ignored. The class comment lists everything a new field must touch: the field itself, both constructors, copyWithDefaults, equals, hashCode and toString.

The state already signals other one-shot screen actions with booleans, such as guestRequested and smsSheetRequested. The view model resets those with events like GuestRequestConsumed. An exit request fits the same pattern, so I add a plain boolean instead of building a separate event channel beside the StateFlow. It becomes the 34th constructor parameter, placed after message. The doc comment notes that bit positions follow parameter order, not declaration order. Putting the new parameter anywhere earlier would shift isMerging out of mask and move message, and any existing caller with a hard-coded mask would silently change meaning. Appending it keeps every current bit where it is. It takes bit 1 of mask2, which is currently unused. In the class body I declare the field next to message, but that position has no effect on the bits.

The mask constructor gains one more ternary: bit 1 of mask2 gives false. copyWithDefaults gains an isExitRequestedValue that comes from state.isExitRequested when bit 1 is set, and it passes that value on to copy. copy and the full constructor each gain the trailing parameter. equals compares the new field last, hashCode mixes in Boolean.hashCode of it, and toString appends it after message. I also add an isExitRequested() getter for Kotlin readers, update the field count in the class comment to 34, and update the examples.

The edge case I care most about is in those examples. Before, mask = -1 with mask2 = 1 produced the all-default state, and mask = -8193 with mask2 = 1 changed only phone. With the new field, mask2 = 1 no longer covers everything. Under copyWithDefaults, a caller passing mask2 = 1 would take the isExitRequested argument rather than keep state's value. So the documented values become 3. Any caller in the project that uses copyWithDefaults or the mask constructor with a literal mask2 of 1 probably needs a look. copyWithDefaults still dereferences state no matter what the masks are, and the field is a primitive with no null case.

Changing the arity breaks every direct call to copy and to both constructors, so those call sites have to be updated. The Kotlin copy extension with named defaults needs an isExitRequested parameter defaulting to this.isExitRequested, forwarded last. The code that builds the initial state, probably freshState in LoginViewModel, must pass false. Whatever sets and clears the flag belongs in the view model and the screen, and I still need to look at which events should raise it.

Tests should check the following. A fresh state has the flag false. Two states that differ only in this flag are not equal and probably hash differently, and toString contains "isExitRequested=". The mask constructor with bit 1 of mask2 set yields false even when true is passed. copyWithDefaults with mask2 = 3 keeps state's value, while mask2 = 1 takes the argument. message still follows bit 0 alone. The Kotlin copy changes only the named field and carries the flag through when other fields change.